In the pushes screen, the local variable that both `startTimer` and `stopTimer` use to shift the chronometer's base is called `st`. That name does not say what the value is, so the comments have to explain it, and readers keep stopping to work out what it means. Please give it a descriptive name and bring the nearby comments in line with it. Behaviour must not change: the timer still shows the time elapsed since `startTime`, or counts from zero when there is none.

Both `startTimer` and `stopTimer` compute the same value. If `startTime.orZero()` is positive, it is the current wall-clock time from `Calendar.getInstance()` minus `startTime`. Otherwise it is 0L. That value is subtracted from `SystemClock.elapsedRealtime()` to set `tvTimer.base`. So it is an offset: the number of milliseconds the chronometer should already show. The name `st` reads like "start time", which is the opposite of what it holds. The two comments in `startTimer` and the KDoc on `stopTimer` all talk about `st`, so I rename the variable to `offset` and reword those comments to match. The worked example (a start 90000 ms ago gives 01:30) stays as it is.

I considered pulling the duplicated computation into one helper, since the two functions are the same there. I'm keeping this a pure rename. The ask is readability, and a rename carries no risk of changing behaviour. Edge cases stay exactly as they are: a null, zero or negative `startTime` gives an offset of 0, and a `startTime` in the future is not positive-checked against now, so it could still give a negative offset. I'm not changing that here. Nothing outside the two functions refers to these locals, so no other file needs updating. The rename doesn't need a new test. If a test exists, it should check that the base equals elapsedRealtime minus (now − startTime) for a positive `startTime`, and equals elapsedRealtime when `startTime` is absent.